The ad request code still uses opaque class names such as `lt`, `ip`, `jg`, `if_` and `ic` for the HTTP client, the server error answer, the form body, the ad format and the payload exception. This makes the request flow hard to read and maintain. These types should carry descriptive names, with no change in behaviour.

In `il`, the volatile field `o0oOOooo` holds the HTTP client of type `lt`. `O00000Oo` clears the listener and calls `O00000Oo()` on that client if one exists. The response handler casts an ERROR response to `ip` to read its code and message. The same names appear in `gn`, `AdResponseParser` and the Runnable classes. Anyone following an ad request has to guess what each type is.

I'm renaming the classes themselves rather than adding aliases or wrappers, which would leave the old names around. So `lt` becomes `AdServerHttpClient`, `ip` becomes `AdErrorResponse`, `jg` becomes `FormRequestBody`, `if_` becomes `AdFormat`, and `ic` becomes `AdPayloadException`, with every use site updated. Method names and field names like `o0oOOooo` stay as they are, to keep the change limited to types. The compiler should catch any reference I miss. Existing tests should pass unchanged, including the error path that reports code and message, and cancellation through `O00000Oo`.